On the pro profile's bio screen, the vibes row shows two "Edit" labels: its own, and a second one from the bio-status view embedded in it. That looks broken and confuses the user about which one to tap. The row should show exactly one Edit.

Today the vibes row in `ProBioAdapter`, a `ViewHolderVibes`, has its own `txtEdit`. It also holds a `viewBioStatus`, an included bio-status view that carries a `txtEdit` of its own. On that row the included Edit is still visible, so two Edit labels sit next to each other. The fix probably belongs in the adapter's bind code or in the included layout. The likely approach is to hide the status view's Edit when it is used inside the vibes row, and keep it wherever that view stands alone. Other rows that reuse the status view still need a look so that their Edit does not disappear.

In `ProProfileTest`, before the test taps the row's own Edit, I want it to assert that `vibesRow.viewBioStatus.txtEdit.isShown` is false. Checking `isShown`, rather than only visibility, also catches the case where a hidden parent is doing the hiding. The existing tap on `vibesRow.txtEdit` then still has to open `EditVibesFragment`, which shows that the remaining Edit works.